Screens built on the bonus activity base identify themselves to service calls through a method that has a different name in each screen: getScreenName in some, getServiceCode or getPageCode in others. The base class should have one clearly named hook for the screen code. Every screen should override that same method, so the codes sent with requests stay consistent and are easy to find.

In this verify activity, getScreenName is overridden and passed as the second argument to ServiceClient in both sendSmsOtpResult, with spec 128, and sendTokenOperation, with spec 121. The override computes from stateIndex and updates stateOffset, and I keep that body exactly as it is. Other screens express the same idea under other names. HceMenuActivity also uses getScreenName, CardCloseOneDayConfirmActivity uses getServiceCode returning "CCR", and SettingsTempCloseActivity uses getPageCode returning "AKA1". The shared base hook is being renamed to getScreenCode, so this override and both call sites here have to follow. Otherwise the @Override no longer matches anything and the call sites break.

I am renaming instead of adding getScreenCode alongside the old names as aliases. Aliases would keep the inconsistency alive and let a screen override the wrong one without any error. Every subclass overriding the old names, and every caller such as ParameterCache.load or the carousel binding in other screens, also needs a look. A test should check that each screen's ServiceClient still receives the same code value as before the rename.